The gradient stops for the header background in ComposeUiUtils are built from x8.k_2, a type whose name is unclear. The same stops in the device rows, banner overlay and action panels are being moved to kotlin.Pair. This file should do the same, so every gradient builder uses one recognisable pair type and reads consistently.

Right now the gradient in ComposeUiUtils builds three color stops: 0.0 with H7.a.h, 0.5 with H7.a.e and 1.0 with H7.a.a. Each stop is an x8.k_2 holding a Float and an A_2 color value. The array goes to u0.s_2.f together with brushCompanion, and the brush is applied to gradientAnchor through z_2.d. The other gradient call sites, in DeviceItemRenderer, BannerContent and ActionPanels, are switching to kotlin.Pair arrays. So this site should switch too. Otherwise the codebase ends up with two spellings for the same stop type, which makes it harder to read and can cause type mismatches.

I'm only changing the declared type of the two stop locals, the three stop constructors and the array's element type. The stop offsets, the colors, the trailing null and 6 passed to z_2.d, and the fillMaxWidth and scaleDimen(127) sizing stay the same. I still need to confirm that u0.s_2.f takes a kotlin.Pair array and that x8.k_2 can be used as a kotlin.Pair, so the brush factory reads first and second the same way. A test should check that the rendered gradient still has stops at 0, 0.5 and 1 with the same three colors.